The video posting test only proves that trimming fails. Today it gives the app a fake video: a file holding a bare MP4 header. The test then checks that the trim screen shows a failure toast and that nothing gets posted. We want the test to cover the real path instead. A real, short video is picked and trimmed, then gets a description and a thumbnail and is posted. The feed uploads it and creates the video look. Without this, the most involved posting path in the app has no coverage beyond its error branch.

At present, `addVideo` writes a 24-byte buffer to a camera file. The buffer is only an `ftyp` box naming `mp42`/`isom`. The method registers that file in the media store as a 640x480 `video/mp4` with the requested duration. That is enough for the select grid to list an item. Nothing real can decode it, so trimming, thumbnailing or compressing this file can only fail. The old test accepted that and asserted the failure toast.

To exercise the full path I need a real MP4. The simplest source is the machine's own ffmpeg binary, run through `ProcessBuilder`. Its `lavfi` `testsrc` generator can make a clip of exactly the requested length: `durationMs / 1000.0` seconds, at 320x240 and 15 fps. I pass `yuv420p` so the file uses a widely decodable pixel format. The media-store entry then has to report 320x240 to match the file. I discard ffmpeg's output and turn a non-zero exit into an `AssertionError` that names the file. That way a missing or broken ffmpeg fails loudly rather than producing an empty file. The test also shortens the clip to 2000 ms to keep the run quick.

The thumbnail on the post screen is the other gap. It comes from the device's frame reader, and under Robolectric that reader only returns what `ShadowMediaMetadataRetriever` has been told. Writing a pixel-synthesised bitmap would be possible, but it would not show that the trimmed output is a readable video. So I add `decodeFirstFrame`. It asks ffmpeg for the first frame of a given path as a temp PNG and decodes that with `BitmapFactory`. It registers the bitmap with `addFrame(video, 0, ...)` and then deletes the PNG. The frame has to be keyed on the trimmed file's path, not the source clip's. The test therefore calls it with the path the trim screen hands to `BBTPostVideoActivity`, before launching that activity. If ffmpeg cannot read the trimmed file, this fails too, which is a useful check on the trim itself.

The test should pin down several things in order. The trim screen actually starts `BBTPostVideoActivity`. The thumbnail gets a drawable. Sending finishes the post screen and returns to `BBTMainActivity`. Exactly one `videoLooks` entry appears, carrying the typed description. Its uploaded `videoUrl` serves real content. The fake server probably needs matching upload support; that still needs a look.